The settings screen reads several server responses (the two agreement texts, the frame configuration and the personal info) by casting each response's data to a hand-picked entity class at the call site. Nothing checks that the cast matches what the request actually returns, so a mismatch only shows up at runtime, and every caller repeats the same boilerplate. The chat screen does the same for personal info. I want these responses to come back already typed, so callers use the data directly and the compiler catches a wrong type. Screen behaviour should not change.

Right now the settings activity calls viewModel.viewText twice, with different IDs, and reads tMsg after casting rs.data to ViewTextEntity.DataBean?. It casts the result of frameConfigview2 to FArameConfigviewEntity.DataBean? before reading noticeTask, and the result of personalInfo to PersonalInfoEntity.DataBean? before checking userMobile. These casts are the only reason the activity imports those three entity classes. The casts exist because the response's data is not typed at the point of use. The compiler cannot tell whether each cast is right, and a wrong one would fail at runtime.

The fix belongs at the source. Whatever wraps the response, and the view model methods that return it, need to carry the payload type. Then result.data already has the right type and the call sites simply drop the cast. The other choice would be a typed helper at each call site. That still puts the type choice in the activity, away from the request that actually decides it. I still need to check how SettingViewModel declares these methods and how the wrapper is built, and I'll make it generic there.

The data stays nullable, so the safe-call on tMsg and the data?.let blocks stay as they are. A null payload is still skipped, and passing a null url into the bundle still works as before. The code == 0 checks, the switch handling and the "绑定手机号码" fallback stay the same. After the change the three entity imports are unused in this activity and should go. WineChatAct casts personalInfo-style results to PersonalInfoEntity.DataBean? in several places, so it gets the same cleanup and loses that import. Other callers of these view model methods probably need a look too.

A test should check that the view model's typed results give the expected fields after parsing: tMsg for both viewText IDs, noticeTask for the frame config, and userMobile and userLevel for personal info. It should also check that a response with null data still leaves the screens in their current fallback state.